On the check-in/out info dialog, a mileage too large for the app (for example 3000000000) makes validation throw an exception after the dialog has already closed, so nothing is posted and the user has no chance to correct it. The dialog should instead stay open so the number can be fixed, and the check should not move on. Separately, when a car reports fuel in percent, setting the slider to 29 shows 28%. The percent shown should match the slider position exactly.

The validate button's click handler calls dismiss() first and only then reads the kilometers field. An empty field gives 0, but anything Integer.valueOf cannot parse, including digits beyond int range, throws NumberFormatException. That exception is probably uncaught, and by then the dialog is gone. So I read and parse the value first and catch NumberFormatException. On failure I return without dismissing and without calling postCheckValidated. Only after a successful parse do I dismiss and post. Empty input still yields 0. The catch also covers any non-numeric text, although the input type probably prevents most of that.

setPercentFuel computes (int)(progress × getFuelLevelDisplayType() × 100) in doubles. With a type of 0.01 and progress 29, the product lands just below 29, and truncation gives 28. Rounding instead of truncating would break the intended truncation for step types, because the comment says progress 3 with type 0.125 must give 37. So I keep truncation but do the arithmetic in decimals. BigDecimal.valueOf on the display type uses its shortest decimal form, so 0.01 becomes exactly 0.01. Multiplying by progress × 100 and taking intValue gives 29 while still giving 37 for the 0.125 case. The exact 0.01d comparison that picks the "n%" label stays as it is.

The tests should pin down two things. The first is that entering 3000000000 and validating leaves the check-in info fragment added and the key still at NEED_POST_CHECKING_IN. The second is that, with the account's fuelLevelDisplayType set to 0.01, moving the fuel seek bar to 29 makes the percent label read "29% ".